Our hand-written GraphQL response adapters, RescheduleFieldAdapter among them, are still written against an older in-house adapter layer: ResponseAdapter2, the Adapters helpers, and the JsonReader/JsonWriter from the io package. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, and these adapters need to move with it so that everything speaks one adapter API and the old layer can eventually be deleted. The behaviour must not change. In particular, a JSON null for "reschedule" is read back as null, and the "reschedule" key is always written, with null when there is no value.

RescheduleFieldAdapter reads two keys, "__typename" and "reschedule". It uses the old ResponseAdapter to read the string and nullable(obj(BreakAdapter, true)) to read the nested object. Writing mirrors that: it emits "__typename", then always emits the "reschedule" key, using the same composed adapter. The only thing tying it to the legacy layer is the API surface: the ResponseAdapter2 supertype, the helpers in adapters.Adapters, and the io JsonReader/JsonWriter types. BreakAdapter, the adapter this one delegates to, is being moved to Apollo's Adapter at the same time. Once that happens, the old nullable/obj wrappers would no longer type-check around it, so this file has to move in the same step.

The mapping to the new API is direct. Adapter replaces ResponseAdapter2, StringAdapter replaces the old string ResponseAdapter, and Apollo's own JsonReader and JsonWriter replace the io versions. For the nested field I use Apollo's extension style, BreakAdapter.obj(true).nullable(). That keeps the order of the old wrapping: obj is applied first and nullable on the outside, so a JSON null is still caught before BreakAdapter runs. The true argument keeps the same meaning the old obj call gave it. I could keep a thin shim that maps the old Adapters names onto Apollo, but that would keep the legacy API alive, which is exactly what we want to remove. I keep selectName with the same name list and the break on an unknown index unchanged.

Other adapters in the same package and in app.graphql2, such as TypedNodeAdapter, ShortNodeAdapter and ValueWrapperAdapter, need the same swap. Any remaining callers of the legacy layer still need a look before it can be dropped. A round-trip test should check four things: a payload with "reschedule": null gives a null reschedule; writing such a value emits the key with a null value; a populated reschedule goes through BreakAdapter both ways; and __typename is preserved.